The foundation auth layer is moving to coroutines, so the auth facade's logout no longer hands back an Rx Completable, and the toolbar helper PlanBenefitsActivity uses to add its header image to the collapsing toolbar is going away. The plan benefits screen has to build again and behave as before. It must still log out quietly during cleanup, ignoring errors, and still show the header image.

Today cleanup() chains appComponent.authFacade().logout(this) as a Completable, subscribes with an empty onError, and puts the Disposable in disposables so onStop can drop it. Logout now looks like a suspending call, which breaks that chain. I could launch it in a lifecycle scope, but that would lose the Disposable the doc comment promises. So I wrap the call in rxCompletable from kotlinx-coroutines-rx2. That keeps the Completable, the silent error handling and the disposal in onStop, and disposing should cancel the coroutine. I look up authFacade before the lambda. Inside the lambda `this` is the coroutine scope, so I pass this@PlanBenefitsActivity. rxCompletable runs on Dispatchers.Default unless told otherwise. That is probably fine for logout, but it is worth checking that the facade doesn't touch the main thread.

For the header, the addCollapsingToolbarView(R.layout.plan_info_header_image, 0) helper is no longer available. I inflate the layout myself with collapsingToolbar as parent and attachToRoot false, so its layout params resolve, and add it at index 0 so it stays behind the toolbar. The signup fragment needs the same logout wrapping. A test should check that a failing logout during cleanup is swallowed and that the header view ends up as the collapsing toolbar's first child.